The startup test helpers can't reproduce a cold launch that has no configuration URL in the intent, which is how the app starts after a configuration was chosen and saved earlier. A test for the config-failure overlay and its retry needs exactly that launch. It also needs to check that nothing happens within a short window, but waiting always lasts up to 10 seconds.

Today `launch(configUrl)` always puts "Remote_Configuration_URL" into the launcher intent, even when the value is null. The new J2 test stores the chosen URL through `UPersistent` under `MConfigSingletonBase.SHARED_PREF_REMOTE_OVERRIDDEN_URL_STRING` and expects the app to read it from there. So a null argument should leave the extra out entirely. A second problem is that `LauncherActivity.remoteUrlOverride` is static. An earlier launch in the same JVM can leave a value there, which a fresh process never would. So on a null launch I reset it to null, which makes the launch match a new process. When a URL is passed, I keep the current behaviour so the J1 test is unaffected. I'll document this on `launch`.

`runUntil` uses a fixed 10-second deadline. The retry test has to assert that no activity starts just before the one-second retry delay. It can only do that with a short wait, currently 300 ms, and `runUntil` should return false there. I'll add an overload that takes the timeout in milliseconds. The old signature will delegate to it with 10_000, so existing callers keep the same bound. The loop itself stays the same: idle the main looper, then check the condition.